The popup listeners for the comment bar each take a reference to the CommentBarInCommentList that created them, but none of them use it. These are the backdrop close, the share button, the share backdrop, the night-mode switch and the font selector. The unused field and constructor parameter are noise. Readers may assume the listeners depend on the bar's state, and each listener keeps the bar reachable for as long as the listener lives. Each listener should be given only what it actually needs, and behaviour should stay the same.

Today the popup setup in CommentBarInCommentList builds seven listeners and passes `this` to each one. PopupCloseListener, ShareClickListener, ShareBkClickListener, NightModeListener and FontChangeListener each keep that in a final `bar` field. Judging by their bodies and doc comments, the listeners work only with the PopupWindow, the popup View, ThemeManager or the font size, so `bar` is never read. FontChangeListener has no other state at all, which means its constructor exists only to store the unused bar.

The fix is to delete the `bar` field and the matching constructor parameter from each listener. Each one keeps its remaining arguments, the window or the popup view. FontChangeListener can lose its explicit constructor and use the default. In the bar I drop `this` from each `new` call. I'm not turning the listeners back into anonymous inner classes, because that would capture the bar implicitly again and lose the separate, documented classes. ReportClickListener and ShareItemClickListener still receive `this`. I need to look at whether they really use the bar before leaving them alone. The listeners are package-private, so I should also search the package for any other callers of the old constructors. The compiler will flag any I miss.

Nothing about ordering changes. The night-mode switch state and the font radio are still set before their listeners are attached, so restoring the initial values does not fire the listeners. A test, if any, should check that tapping the backdrop dismisses the window and that toggling night mode or font size still has its effect. It should also check that opening the popup does not trigger either listener.